The pro-feature click handler copies the activity into a local variable named `mainActivity` in every branch before calling `openProFeature`. This adds noise and a misleading name. Each branch should call the stored activity directly, with click behaviour and the analytics events left exactly as they are.

In `onClick`, the switch on `kind` has three branches: 0, 1 and the default drawer case. Each one assigns the `activity` field to a local `BaseAdActivity mainActivity` and then calls `openProFeature` on that local. The local has no purpose beyond that single call. Its name also suggests a specific main activity, when the field's type is the broader `BaseAdActivity`. The fix is to drop the declaration and call `activity.openProFeature(...)` in each branch. The arguments stay the same: "banner" for kinds 0 and 1, and "drawer" otherwise.

I thought about also merging cases 0 and 1, since the comment already says they do the same thing. I'm keeping them separate to limit the change to the local-variable cleanup. The `Bundle` building and the `logEvent("pro_feature_clicked", ...)` calls stay untouched, so the "pro_banner" and "drawer" feature values don't change. A test should check that each kind still opens the right source and logs the same feature string.